The main screen test suite has no end-to-end check of the in-app review prompt. When the backend's review settings request the YappliDataHub dialog with an "active" trigger of one day, the dialog should appear once the app comes to the foreground. A submitted rating should reach the Sent state and queue the data-hub upload. Without such a test, a regression in any step can go unnoticed.

The existing tests in MainScreenTest start a fake backend, launch the main screen and assert on what it does, such as which activity gets started. The review flow depends on more than the screen itself. It needs the backend to serve a review setting, and it needs the app to learn it has come to the foreground, which probably drives the trigger evaluation. In a real process the manifest's providers start with the app and androidx.startup runs the process lifecycle. Robolectric does not do this for me, so I set up InitializationProvider explicitly under the "li.yapp.sdk.androidx-startup" authority before launching. I pass the setting through startBackend's reviewSettingJson, using dialog type YappliDataHub and a trigger of type "active" with days set to 1.

I want the test to exercise the real view model rather than fake the UI. I find the YappliReviewDialogFragment among the fragments and wait until its binding exists. Then I call updateStarCount with 4.5 and sendReview, and wait for State.Sent. The test should pin two things. The state must end as Sent, and WorkManager must hold at least one work item tagged with YappliDataHubProxy.Worker's class name, which shows the answer was recorded. Both steps are asynchronous, so I poll with idleUntil before each assertion.